A ClientDetailFragment created any way other than through its instance() factory has no info or list fragment. One example is the system re-creating it after a configuration change or process death. Touching either one crashes with an uninitialized-property error. The fragment should always have usable info and list fragments, so re-created screens don't crash.

Right now infoFragment and listFragment are lateinit overrides. Only the instance() factory assigns them, inside its apply block, before the fragment is attached. The comment there says as much: a ClientDetailFragment not built through instance() has neither set. Android re-creates fragments through the no-arg constructor, so on restore these properties are never assigned. Probably the DetailsFragment base reads them while setting up its views, and that throws UninitializedPropertyAccessException. I could assign them in onCreate, but giving the properties defaults at declaration covers every construction path with the least code. The defaults are ClientInfoFragment.instance() and a SiteListFragment.instance() with gridSize set to 1. Presumably that gridSize matches what instance() configures, but I still need to check it. instance() keeps overriding both, so the normal path behaves as before.

The factory comment must change to say both properties now have defaults. One thing still needs a look: whether the child fragments are restored from the FragmentManager or re-created fresh. If they are re-created, each one has to read its state from the client in the arguments bundle. A test should construct ClientDetailFragment directly, or re-create it through a scenario, and check that both properties are accessible and the list uses a single column.